The dialogue translation screen has two hold-to-speak buttons, one for each language side, but nothing remembers which side is speaking once the button is released. The voice pipeline needs that to pick the translation direction, swapping the language pair on each turn, and to tag the saved dialogue entry with the right speaker. The view model also no longer lines up with the current preference and memory types, or with how its coroutines are built. Pressing either side should translate in the right direction and save the entry under the right speaker.

DialogueViewModel holds appPrefDataStore as a store of AppPreferences and memoryRepository as a MemoryRepository. It launches PlayReplyCoroutine and IatStopCoroutine with an extra trailing null argument. IatStopCoroutine, the release half of press-to-talk, reads viewModel.turnIsSrc to choose which language is source and which is target. It reads it again when it builds the Pair it saves with the TranslateResult. But the view model has no such field, and the stop coroutine also refers to prefStore and repository, which are not the view model's names. So the two halves of a turn do not fit together, and the side that spoke is never recorded anywhere.

I am adding a public boolean turnIsSrc on the view model, where true means the source-language side. The press action sets it before it flips the recording flag and starts capture. I keep it on the view model rather than passing it into the IatStopCoroutine constructor because press and release are separate events. The release path ends by launching IatStopCoroutine after updating the state, and it probably has no side of its own to pass. A field shared by both halves is the simplest link between them. Along with this, the fields move to AppPref and MemoryCache, and the stop coroutine switches to appPrefDataStore and transRepo. Every coroutine and action is now built from its real arguments without the trailing null, including ClearDialogueAction at its call site. One edge case: turnIsSrc defaults to false, so a release without any press counts as the target side.

Tests should pin down these cases. A source-side press and release translates source to target and saves the pair with true. A target-side turn swaps the languages and saves it with false. A null recognition result saves nothing. A failed translation still saves the recognized text with an empty target.